The map control's code is hard to follow because its parameters and locals carry placeholder names such as paramInt, paramString, paramLocation, paramBoolean, localFile, arrayOfFile, localdouble and localException. Anyone reading handleCommand, updateLocation, updateLayout or the cache cleanup has to work out from usage what each value means. Give these names that say what they hold (the command code and its argument, the reported location, the cache directory and its files, and so on), in line with the cleanup under way in the camera and gallery adapter classes. Behaviour must stay exactly the same.

The map control mixes real logic with names that say nothing. handleCommand(int paramInt, String paramString) sets this.mode from the first argument and switches on it. Case 1 splits the string on a comma into latitude and longitude, and falls back to 39.92 when it doesn't split into exactly two parts. Cases 2 and 4 escape the string and feed it into searchMap or showHistory scripts. So the int is a command code and the string is its argument, and I'll call them command and argument. In updateLocation the Location becomes location. In updateLayout the boolean is passed straight to super.updateLayout. The camera control's override is being renamed to parentChanged at the same time, so I'll use the same name here to keep the overrides consistent.

The locals follow the same pattern. localLayoutParams becomes layoutParams and localFrameLayout becomes frameLayout. The method that removes the cache holds CacheManager.getCacheFileBaseDir() in localFile and its listFiles() result in arrayOfFile. These become cacheDir and cacheFiles, because that is what they are. In getAverageSpeed the value localdouble is track distance divided by elapsed seconds, so speed fits. The caught localException becomes e, which matches what CameraActivity now uses. hideIfAncestorHidden takes the component the upward walk starts from, so startComponent reads correctly in the for-initialiser.

I'm renaming and not restructuring. The code invites other edits: the repeated argument.split(",") calls, the empty catch in getAverageSpeed, the single-letter length i and counter j in the deletion loop. But folding those in would turn a reviewable rename into a behaviour review, and this pass is meant to be name-only across several files. I'm also leaving fields such as mode, homePage and mapLayout alone, and public method names, because callers in other files may depend on them.

Shadowing is the main thing to check. In updateLayout, frameLayout must not collide with anything in scope, and the existing local ViewGroup s in the parent-removal blocks stays as it is. In the cache cleanup, cacheDir and cacheFiles sit inside an anonymous runnable, so they must not hide a field of the same name. That's probably fine, but I'll confirm against the class's fields. In updateLocation, the new parameter location must not clash with currentLocation or lastLocation. Those are accessed through this, and the assignment this.lastLocation = location stays unambiguous. Every reference to a renamed variable inside each method has to change with it, or the class won't compile. That includes all three split calls in case 1 and the escapeScriptString calls in cases 2 and 4.

Outside this class nothing needs to change, because parameter names are not part of the Java signature. The @Override on updateLayout still matches UiComponent. Callers of handleCommand and updateLocation pass arguments by position and are unaffected.

No new test is really needed. A successful compile plus the existing behaviour is the check. If I add anything, it would pin handleCommand's case 1 parsing: an argument of two comma-separated numbers sets latitude and longitude, while null or a string that doesn't split into exactly two parts falls back to the default latitude of 39.92. I'd also check that getAverageSpeed still returns 0.0 when the division or formatting throws. Those are the paths where a mistyped rename could silently change which value is read.